Two things go wrong around app launch. When the app is opened for a message, it starts on the messages tab as it should. But if the user then picks another tab, leaves the app and comes back, it jumps to the messages tab again and drops their choice. Separately, when a downloaded update finishes, the installer that opens may be unable to read the APK. Users should keep their chosen tab, and updates should install.

Today `MainActivity.onStart` reads the `haveMsg` boolean extra from the launch intent and, if it is true, calls `onEvent(new GetMessageBean(2))` to switch to the messages tab. The extra is never cleared, and `onStart` runs on every return from the background. So each restart forces the tab back to index 2, whatever the user chose. I could move the switch into `onCreate`, but then I would need to check whether the tabs and fragments are ready at that point. It is simpler to keep the switch where it already works and remove `haveMsg` from the intent once it has been handled, so it fires only for the launch. I should also check whether an `onNewIntent` path carries the same extra, and whether a recreated activity ends up with the original intent again. In the test I launch with `haveMsg` set and assert that the current tab is 2. Then I click the first tab, settle, and run pause, stop, restart, start and resume. I assert the tab is still 0 and that `HomeChagreFragment` is visible, then tear down.

In `ApkInstallReceiver`, the install intent is `ACTION_VIEW` on the download's content URI and carries only `FLAG_ACTIVITY_NEW_TASK`. Without a read grant, the installer probably cannot open that URI. I add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing flag. The existing install test gains an assertion that this flag bit is set on the started intent.